The in-ride Robolectric tests break when the app plays one of its sounds, because the test device has no media information for the sound resources. Each in-ride test should run with sound playback working like a real device, so ride flows that trigger sounds can be exercised without failing.

Today the InARide base class only resets the backend before each test. The seededBackend method stops the BackendServer and starts a fresh one from the seed on the same port. Nothing prepares media playback. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source the app uses. Without one, preparing or playing a sound probably raises an error or leaves the player in an error state. That would derail any ride screen or BackgroundServices code that plays a sound.

I'll install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I'm choosing this over registering MediaInfo per resource because it covers every sound the app might play, including ones added later. I'll put the call in the same @Before method so it runs before each test, since Robolectric probably resets the shadow's static state between tests, and I'll update the doc comment to match. A test should check that a ride step that plays a sound now finishes without a media error.